The reminder-deletion callback, like many classes in the app, does its parameter null checks through an `Intrinsics` class in an unclear `h.y.c` package, using a one-letter method `f`. These checks should use the standard Kotlin runtime's `Intrinsics`, under its readable name, so the intent is obvious and the code lines up with the Kotlin library.

In `ReminderDeleteCallback`, both `onError3` and `onSuccess3` begin by calling `Intrinsics.f` on their argument. That guard runs before the code forwards the error to `listener` or calls `CalendarAlarms.cancelAlarmsForTime`. The name `f` says nothing, and the `h.y.c` package is unclear. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that this is a parameter null check. I am not switching to `Objects.requireNonNull`, because the same substitution runs across many files. Those include `checkNotNullExpressionValue`, `stringPlus` and `invoke` where `e`, `k` and `d` were used, and one consistent vocabulary keeps the whole sweep uniform.

The parameter-name strings ("exception", "response") stay exactly as they are, so failure messages still name the right argument. I should confirm that the Kotlin standard library is on the module's classpath. I also need to check for any remaining `h.y` imports elsewhere. A test should pin down two things. First, passing null to `onSuccess3` throws before any alarms are cancelled. Second, a non-null error in `onError3` still reaches the listener unchanged.